On an activity (flash-sale) product without specs, the plus button in the spec dialog does not raise the quantity, even though the product has stock. Buyers should be able to increase the amount up to the product's whole stock and the per-person limit.

In ProductSpecDialog the plus handler reads the product's total stock from getStore_count() into currentValue. Every activity branch checks quantity + 1 against stockCount instead. That covers act_type "2", the started time-limited sale, and the fallback for a sale outside its activity time. stockCount is probably only filled once SKU inventory arrives. A goods without specs never gets that, so the limit is probably zero and the tap does nothing. I compute a limit that is stockCount when inventory is non-null and currentValue otherwise, and use it in all three checks. That keeps SKU stock authoritative when it exists. The buy_limit check stays as it is.

In the test I open product "6", a flash-sale goods without specs. I tap plus once and assert that detail_count_dtxtv reads "2". I also correct the comment on product "5" so it names the spec actually out of stock, 黑色 XL.